When a librarian works at a branch that has no server address (OPAC.ServerUrl) of its own, and the root has none either, asking /api/server-urls for the other catalogues he can switch to does not give a clean answer. He should just get a successful, empty map, because there is no catalogue of his to offer. This should hold however many of his departments lack an address.

DepartmentSelectorApiController builds its answer by streaming the user's departments (uzivatelovoOddeleni) into a map keyed by serverUrls::get. A department with no entry in serverUrls therefore maps to a null key. With one such department that probably leaves a null key in the response. With two or more, toMap sees duplicate null keys and throws IllegalStateException. That lands in the catch block that logs "Probably duplicity in keys", which misreads what is really just missing configuration. The fix is to drop departments that have no address before collecting, by filtering on serverUrls::containsKey. I prefer that to guarding inside the key mapper or widening the catch, because a department without an address simply has nothing to offer. Real duplicate URLs still reach the existing catch and its warning, which stays as it is.

For the test, the fixture has to be deterministic. The setup in ProgramJobsTest should delete any OPAC/ServerUrl row from ini_file, next to the existing OPAC_USER cleanup, so no address leaks in from earlier data. The test then calls /api/server-urls as tester3, whose branch is 95, and pins two things: status 200, and a body of exactly {}. That rules out both the null-key output and the error path.